An InputView whose layout sets android:hint to a string resource shows the wrong hint. For example, the loan term field shows a raw reference instead of the localized "loan term" text. The hint should be the resolved text, so the fields read correctly in every language.

Right now InputView's constructor reads the hint with attrs.getAttributeValue on the android namespace. That returns the attribute's literal value. A plain string in the layout works, but when the layout uses a string resource, the value is an unresolved reference, probably in the "@" plus number form, and that is what the EditText ends up showing. This probably affects the loan calculator's term input and likely any other InputView that uses an @string hint. Resolving the reference by hand would mean parsing that form and calling getString, and it would still miss theme attributes. So I'll use context.obtainStyledAttributes with android.R.attr.hint, take getText(0), and recycle the TypedArray afterwards.

getText returns null when the hint is absent, and setHint accepts null. The existing attrs != null guard still covers programmatic construction. getText also keeps any styling on the resource text. A test should open the loan calculator and assert that inputTerm.editText.hint equals getString(R.string.loan_term).